The upload-photo view model's uploadFile takes a parameter of an unclear type, a0_2, imported from an unclear package, mb. Callers build OkHttp multipart bodies. The method should accept okhttp3.MultipartBody directly so callers compile against the real type and the signature reads clearly.

Right now SingleProductMailUploadPhotoViewModel.uploadFile is declared to take an a0_2 from the mb package. It runs the upload on Dispatchers.IO and emits one Result<String>, where a non-String data payload becomes a failure. The name says nothing, and the screens that upload photos probably build their request with okhttp3's MultipartBody. UserInfoActivityViewModel gets the same type swap in this pass. So the fix is to import okhttp3.MultipartBody and use it as the parameter type. I leave the body and its single-emission, failure-on-exception contract untouched.

I am only changing the declared type, not wrapping or converting anything. Any caller still passing the old type will fail to compile, so I still need to check the call sites in the upload activity. The repository's uploadFile also has to accept a MultipartBody. The sibling view models now call ApiRepository directly instead of through instance, so this file probably needs the same treatment, and I should check that it does. A test should confirm that a MultipartBody reaches the repository and that a String response comes back as success.